The MainActivity test launches the activity and checks that the SDK comes up, but it never checks that the activity is counted as launched. The launched-activity count should be 1 right after setup, so that a regression in lifecycle tracking fails a test.

The test builds MainActivity with a platformUrl extra and runs setup(). It then checks that CoreData holds appId "1001", that Url.getSnsUrl() points at the given host with /sns/ appended, and that GreePlatform initializes within five seconds. Nothing checks LifecycleHandler, even though it probably registers activity callbacks during init and keeps a count of launched activities. I add an assertion that LifecycleHandler.getLaunchedActivitiesCount() equals 1 right after setup(), before the CoreData and Url checks.

The obvious edge case is that a static count can carry over between tests in the same JVM. Expecting exactly 1 only holds if the counter is reset between tests or if only this test launches an activity, and I still need to check that. The CoreTest changes that go with this one also cover the task executor and the disableLocalNotification flag. This test only needs to pin down the count after one launch.